The deye_5411_full module keeps its own copies of the item entity classes (BaseItemEntity, CatalogEntity, RegisterEntity and related types). The deye_5406_wifi module already defines the same classes, so the two copies can drift apart. The 5411 code should use one shared set of item beans.

This presenter imports BaseItemEntity, CatalogEntity and RegisterEntity from deye_5411_full.bean.item. It also pulls in AppResources and DeyeParamModel from its own module. The models, presenters, fragments, the callback and contract interfaces, and RealtimeContract's fully qualified signatures all use the 5411 item package too. Because the 5406_wifi module has a parallel set under the same names, the 5411 copies are duplicates. I will point the item-entity imports at deye_5406_wifi.bean.item and keep everything else, such as AppResources, the model classes and the command beans, in its current package. SellingModeTimeItem probably has no 5406 counterpart, so it stays local for now.

The whole switch has to happen at once. If this presenter hands a 5406 CatalogEntity to a contract that still expects the 5411 type, the code will not compile. Every file that touches these types therefore changes in the same pass, including the RealtimeContract signatures and OptionRangeEntity users. Two things still need a check: that the 5406 classes expose the same fields and methods the 5411 code calls, and that the 5411 module's build depends on the 5406 module. A full compile of the 5411 module, plus a quick load of the catalog and item lists, should confirm that rendering is unchanged.